The task list dialog and the other callers no longer agree with the task model's field names. The list, the sorting and the import read and write task fields under names the model does not have, so it does not build. The callers should use the model's own names for the sort order and the other task fields, so the task list and import work again.

The task model, CalendarInfo, keeps the sort order in a field named sortNr. This dialog still reads and writes sortNumber in two places. One is when it takes the last task's sort number to hand to the editor for new tasks. The other is the resort loop that numbers the tasks 10, 20, 30 and so on before SortCategoriesTask saves them. I rename both uses to sortNr and keep the logic the same: the empty-list fallback to 0, the 40-per-page paging and the step of 10. Adding an alias or accessor to the model instead would leave two names for one column, so renaming at the callers is cleaner.

The same mismatch exists elsewhere. The row builder uses categoryName, customerName, fixedAmt* and timeAccumulationPct, and the import uses old names such as sortOrder and the week* flags. All of these need the same treatment, and I should grep for any remaining old names. A test should check that resorting gives sortNr 10, 20, 30… in order, and that an empty list gives lastSortValue 0.